Picking a photo from the album misbehaves in two ways. The gallery picker opens again whenever the album screen comes back to the foreground before it has finished, so users see the picker a second time. Also, when the chosen image comes through the documents provider, its path is looked up in the video collection, so images often fail to resolve. The picker should open once, and picked images should resolve.

Today ViewAlbumActivity launches the ACTION_PICK intent from onStart. onStart runs each time the activity becomes visible, including when the picker returns and the activity restarts. If the activity is still alive at that point, the picker opens again. I want to move the launch into onCreate and skip it when savedInstanceState is non-null. That way a recreation, for example after a configuration change or process death while the picker is up, does not fire a second request. The pending result with request code 2001 should still arrive through onActivityResult. I prefer this to a boolean flag set inside onStart, because the saved-state check already separates a first creation from a restore. It also matches the onCreate pattern that other launcher screens use.

The second bug is in the documents-provider branch. The code splits the document id on ':' and reads a type, then ignores that type and always queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, while filtering on the image _ID column. An image id only resolves if the video table happens to have a row with that id. I'll choose the collection from the type: "image" maps to the Images collection, and anything else keeps the Video collection as before. A test should confirm two things: the picker starts exactly once across a restart, and an "image:<id>" document URI resolves to the right file path.